Calls into the API service and the user-details callback use unclear names: `createQuery`, a generic `createResponseHandler`, and `onUserLoaded`. A single-object response and a list response look the same at the call site. Align this listener with the renamed service and callback API so it compiles and reads consistently.

This listener implements UserDetailsLoadCallback through `onUserLoaded`. Even when the result is null, it builds a GET `ApiURLParamsRequest` for the user's nick, formatted under the default locale. It passes that request to `api.createQuery` together with a handler from `api.createResponseHandler`, which uses a UserDetailsParser keyed on "user". The callback interface and the service methods are being renamed across the project. The query call becomes `executeRequest`. The response factory splits into `newObjectResponse` and `newArrayResponse`, so call sites state whether the "user"/"message" key holds one object or the "users" key holds a list.

Here the endpoint returns one user, so `newObjectResponse` is the right pick. The list endpoints for followers and search take `newArrayResponse`. The override becomes `onDetailsLoaded`, matching UserDetailsRefreshListener. Behaviour should stay the same: a null result still leaves the user and tabs untouched while the request is queued. A test should check that a loaded user fires `onDetailsLoaded`, and that the queued query parses the "user" object into UserDetails.